The code declares its own cancel-listener type, CancelListener. This duplicates the Play services tasks listener it is used alongside, and objects can't be handed to the real Task API directly. Callers should use the library's cancel-listener type everywhere, including SelectionHandleKt.

In SelectionHandleKt, the remembered value is built as a k holding textFieldSelectionManager and the flag. It is then cast to the local CancelListener interface and kept as cancelListener. The same interface appears across the project: ActionHandler6, VersatileHolder, ExecutorTaskDispatcher, MultiInterfaceAdapter, DependencyHolder, SwitchFunction0 and TaskCompletionNotifier all cast to it, implement it or hold it. The project is moving those to the Play services task types (OnCanceledListener, OnSuccessListener, Task and others), so this file has to follow or its cast targets a type that is on its way out.

The fix is small: import com.google.android.gms.tasks.OnCanceledListener and retype the local and the cast. I'm not adding a bridging adapter, because the other classes switch directly too. One thing needs a look. Elsewhere this listener is called with onDown and onStop, which OnCanceledListener doesn't declare, so I'll check how k and the call sites resolve those methods. A compile of the module and a run through the selection-handle path would confirm the cast still succeeds at runtime.